Across the app's activities and fragments, view lookups still carry explicit casts such as (RadioGroup) and (ListView) around findViewById, and a couple of adapter assignments end in a stray double semicolon. This is leftover noise that lint and the IDE flag as redundant. The wanted outcome is the same lookups and adapters, with the redundant casts and stray semicolons gone and no change in behaviour.

In SteelShapeFragment.onCreateView, radioGroup and sectionList are fetched with explicit casts on rootView.findViewById. The sAdapter and wAdapter assignments each end in ";;", an empty statement that does nothing. The casts are probably there because findViewById once returned a plain View. It is now generic, and the target type is inferred from the variable being assigned, so the casts only add noise and redundant-cast warnings. I'll drop them and the extra semicolons and leave the adapters, the initial setAdapter(hpAdapter) and the onItemClick logic alone. The cast that onItemClick relies on converts the clicked row view to a TextView, so it is a real narrowing and stays.

The same cleanup should go everywhere else lookups look like this, including TavrGostFragment, TavrCustomFragment, CornerProfileFragment and the pipe activities. Inference depends on the declared type of each field or local, so every assignment target needs to keep its specific type. No new test is needed. A build, and a quick pass through each screen to confirm the views still bind, should pin this down.